The podcast pager adapter builds each tab's list fragment by passing bare integers 0 to 3 to `PodcastListFragment.newInstance`. Readers can't tell which list each tab shows without opening the fragment. The tabs should state their list type by name so the mapping is clear and doesn't silently drift.

Right now `getItem` switches on the tab position and hands the same position number to `PodcastListFragment.newInstance`, so tab 0 gets 0, tab 1 gets 1, and so on. The default case falls back to 0, which the nearby comment describes as repeating the first list. The coupling between tab index and list type is only implicit. If the fragment ever renumbers its types, the adapter stays wrong with no compile-time hint. I'll refer to the fragment's named list-type constants instead: ALL, POPULAR, FAV and SAVED, with ALL kept for the default.

I'm keeping the explicit switch rather than collapsing it to `newInstance(position)`. That shortcut would keep the hidden assumption I'm trying to remove. The constants probably carry the same values 0 to 3, so behaviour should not change, but I need to confirm that in the fragment. The same cleanup applies elsewhere: queue types, service actions and error codes. A test should pin that each tab position, plus an out-of-range one, yields a fragment with the expected list type.